In onActivityResult, the "isDone" result for request codes 2 and 3 is read as a primitive and then wrapped in a Boolean object, only to be unboxed again in the following if. This is needless noise. The results should be handled as plain booleans so the code reads simply, with behaviour unchanged.

For request codes 2 and 3, onActivityResult reads data.getExtras().getBoolean("isDone"). That call already returns a primitive boolean, which the code wraps with Boolean.valueOf into the locals isFin and isOK. The next if unboxes them straight away. The wrapper does nothing except suggest that a null value might be possible, and that can't happen here. I'll declare both locals as primitive boolean and assign the getBoolean result directly. The branches stay the same: when the flag is true they set done and hide submitButton.

The behaviour doesn't change, because getBoolean still returns false for a missing key, just as before. A null data or a null getExtras() would throw either way. The other case branches need no edits. A test should check that a result with isDone true sets done and hides the button for both codes 2 and 3, and that a result with false or a missing key leaves the button visible.